The admin dialogs and fragments do not agree on how they look up required child views when they build their bindings. Some call ViewBindings.findChildViewById, some call ViewLookup.findChildViewById, and at least one uses a helper with an unclear name, wy2.k. All of them do the same job. This makes the binding code harder to read and keep up. The admin order product dialog should look up its views the same way as its sibling screens. Its behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Today AdminOrderProductDialog binds its layout by calling ViewBindings.findChildViewById once for each required child, in a fixed nested chain. The chain covers the search input, the menu button, the delivery, section and header containers, the two progress bars, the recycler view, the swipe refresh layout and the empty text. Before each lookup, id is set to the resource about to be searched. If a lookup returns null, id therefore names the first view that was not found. The helper does nothing unusual. The trouble is only that the same operation goes by several names across the admin screens. Sibling classes use ViewLookup, ViewBindings or wy2.k, and are being moved to a single ViewFinder.findChildViewById.

I am changing only the name of the lookup call in this file, to ViewFinder.findChildViewById. I keep the argument order, the casts, the nesting and the id-before-lookup pattern as they are. I could refactor the deep nesting into a loop or a table of ids. I am not doing that, because it would change the shape that sibling classes share and add risk to error reporting that works. A plain rename keeps the failure semantics exactly the same, including which id comes out when several views are missing.

Things I need to check elsewhere: ViewFinder has to exist and give the same null-on-missing behaviour as ViewBindings. This file may need an import, or ViewFinder may already resolve in the unnamed package. Once nothing else refers to ViewBindings, it can probably be removed. Sibling files also change the return type of their binding method to ViewBinding, so I should check whether this dialog's binding method needs the same change. That part of the file still needs a look. The comment says sectionContainer and headerContainer are only checked for presence and not passed on, and that stays true.

A test should inflate the layout with all views present and confirm the binding is built. It should also remove a single view, for example the recycler view, and confirm the reported id is that view's, 2131296987, and not the id of any earlier or later view.